When the make-up check-in screen is recreated, for example after rotation or after the process is killed and restored, a second plan fragment is stacked on top of the restored one. The screen should show a single plan fragment after recreation, not duplicates that overlap and waste work.

Right now initView in BuDaKaActivity runs on every onCreate. Each time it builds a new MyPlanFrament via newInstance("补打卡") and adds it to my_plan_activity_contianer, with no check for saved state. The FragmentManager restores fragments that were already attached, so after recreation the container holds the restored fragment plus the freshly added one. I could pass savedInstanceState into initView and skip the transaction when it is non-null. Asking the FragmentManager directly with findFragmentById on the container is more exact, though. It checks what actually sits in the container, and initView needs no new parameter.

I'll still assign fragmentContainer before returning early, so the view field is set on both paths. The doc comment above initView also needs updating to describe the new behavior. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one fragment, and that the first launch still adds one.